Submitting feedback while the network is down gives the user no sign that it failed, and what they typed is not restored to the feedback box. They should be told the network failed and get their text back so they can resubmit it.

Today the Volley error listener in FeedbackActivity only calls printStackTrace, and the handler's switch handles just FEEDBACK_REQUEST. So a failed submit is silent, and the feedback box is probably left emptied by the submit flow. The typed content is still held in the feedBack object. I can restore it from getFEEDBACK_CONTENT() instead of keeping a separate copy of the text.

I will cover two failure routes. In onErrorResponse I show a short "网络故障" toast and put the text back. In the handler I add a NET_FAILED_FLAG case that does the same restore, since a shared network-failure path probably sends that message rather than calling the listener. The test goes offline, submits, and waits for "网络访问超时", which is not the toast I add here. That message probably comes from the shared path, and I still need to confirm where it is raised. The test then checks that edittext_feedback holds the original text, goes back online, and checks that resubmitting succeeds.